The APM event repository loses or mishandles events in a few ways. Events that arrive while the in-memory cache is being handed off for upload or flush can vanish without ever being sent or stored. Upload can skip events, or fail partway, when some events in a batch match previously failed IDs. A newly created repository may also inherit a timer that is still running. Every cached event should be handed off exactly once, and filtered batches should be processed reliably.

Right now, both uploadApmEventCacheJob and flushApmEventCacheJob copy mApmEventCache into a new ArrayList and then call clear(). Those are two separate steps. If another thread adds an event between them, clear() wipes it without it ever being copied, so the event is lost. The cache offers drainTo, so it is probably a BlockingQueue. drainTo moves the elements out as they are taken, so any event is either in the drained list or still in the queue. A lock around the copy and clear would also work, but every producer would have to take that same lock, and drainTo avoids that.

In uploadApmEvent, the loop runs an index from 0 to eventSize, a value read before the loop starts. Inside the loop it calls events.remove(eventDatum) when an event's ID is in mDeleteErrorApmEventsIds, and only when that set has more than one entry. Removing during the loop shifts the later elements down, so the next event gets skipped. Near the end of the loop, events.get(i) can also run past the shrunken list and throw. I will collect those events in a separate list, keep the rest of the loop body unchanged for them, and call removeAll once after the loop. The log line still reports eventSize, the size before filtering. removeAll uses equals, so I should check that ApmEvent does not treat distinct events as equal.

The constructor should call clearTimer() after forceSyncApmEventCountJob(), so a new repository starts with no leftover timer. I still need to confirm what clearTimer cancels. For tests: add events from several threads while uploads and flushes run, and check that none are lost. Also run a batch with adjacent skipped IDs and check that every remaining event is uploaded and nothing throws.